The "new chat" user picker under Messages misbehaves in two situations. It can fail the second time it is opened. It can also lose or mix up selections when the search text changes after a user has been ticked. An admin who searches for "m", ticks Mona Ali, then changes the search to "s" and picks Sara Mohammed should end up in a chat with Sara Mohammed. The picker should work each time it is opened and should respect the current filter.

The existing tests drive the picker through a `choose` helper. It walks the visible children of the dialog's `rc_all` RecyclerView, clicks the `rd_SelectYear` radio on the row whose `txt_yearTitle` matches the name, presses `btn_OK`, and expects a ChatFragment in `R.id.frame`. That covers a single pick in a freshly opened dialog. Nothing exercises reopening the picker, or ticking a row and then narrowing the list with `edit_search_all` before confirming. Both are paths where adapter state or the chosen position can probably go stale: a position ticked under one filter may point at a different user once the filter changes.

I am splitting the row-ticking loop out of `choose` into a separate `tick(picker, name)` so a test can tick without confirming. `choose` then becomes tick, then OK, then the fragment check. That is cleaner than duplicating the RecyclerView loop.

The new test logs in as admin and opens a chat with Mona Ali through the existing `pickUser` path. It then opens Messages again and uses the `Add_NewUserToChat` menu. It types "m" and waits for 2 rows, then ticks Mona Ali. It changes the filter to "s" and waits for 1 row. Finally it chooses Sara Mohammed and asserts the opened chat's `username` reads "Sara Mohammed". That pins down both the second-open behaviour and the rule that the final selection follows the filtered list rather than a stale tick. The fix to the picker's adapter and selection handling is in the production code and still needs to be made there.